The generated serializer support in NetProfitReport and several sibling model classes (TopProductRow, Supplier, NewCheque and others) types its lazily built child-serializer tables with the project's own LazySerializer type. The values placed in those tables come from LazyFactory, which produces the standard Kotlin lazy holder, so the declared type does not match what is actually stored and read back with getValue. The tables, their getters and every local that reads them should use the standard lazy type consistently, so that the classes compile cleanly and serialization behaves exactly as before.

Right now NetProfitReport keeps a static childSerializers array declared as LazySerializer[], filled in the static initializer with nulls everywhere except index 8. That slot, for the series element, holds LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider4(16)). The public static getChildSerializers() returns that array. Three readers consume it: the companion serializer's childSerializers(), deserialize, and writeSelf. They all store it in a local typed LazySerializer[] and call getValue() on slot 8, casting the result to KSerializer.

The problem is the declared element type. LazyFactory.lazy with a LazyThreadSafetyMode probably hands back kotlin.Lazy, the standard holder whose getValue() is what the readers call. Declaring the array as LazySerializer[] does not match that, and I am not sure what LazySerializer is meant to add. The sibling classes show the same pattern. TopProductRow, Supplier (which uses LazyFactory.create) and NewCheque each have a $childSerializers array, a getChildSerializers getter and readers typed against LazySerializer, so the fix has to cover all of them in one pass.

The straightforward fix is to retype everything as kotlin.Lazy: the import, the static field, the array creation expression, the getter's return type, and each local in childSerializers(), deserialize and writeSelf. Wrapping or converting the factory result into a LazySerializer would be the other route, but nothing here needs behaviour beyond getValue(). That would add an extra layer and still leave the PUBLICATION semantics up to whatever the wrapper did. Using the type the factory already returns keeps the thread-safety mode intact, so concurrent first reads may each build the serializer, but everyone ends up seeing a single published value. I leave the local variable names like lazySerializerArr alone, since renaming them adds churn and no value.

Edge cases are mostly about the array layout. The null slots stay null, and the array must still have ten entries aligned with the descriptor's element order, with the lazy in slot 8. Only slot 8 is ever dereferenced, so the nulls are never touched through getValue(). Because getChildSerializers() is public and its return type changes, any other caller of these getters needs a look to confirm it doesn't still expect LazySerializer. Once no class references it, the LazySerializer type itself may be removable, but that needs checking across the project first.

A test should round-trip a NetProfitReport with a non-empty series through encode and decode and check that the result is equal. It should also check that the companion's childSerializers() returns ten serializers, with index 8 being the resolved series serializer. Repeated calls to getChildSerializers()[8].getValue() should return the same instance. Similar round trips for TopProductRow, Supplier and NewCheque would confirm that the shared retyping didn't shift any slot.